The attendance tests build the home screen by hand. They set the activity's groupContactsDto (group 101, master "1001", attendance on) and jump the pager to page 2, so the path a real user takes is never exercised. The feed should instead be reached the way a user reaches it, by tapping the company's team tile on home. The test should also confirm that the attendance header actually appears on the feed.

Today openFeed signs in, builds WelvoRiaHomeActivity with Robolectric, fills a GroupContactsDto itself and calls setCurrentItem(2). That copies what HomeFragment probably does for a company tile. It also means a regression in the tile handling, or in how the group's attendance flag reaches the feed, would go unnoticed. The other home-page tests (hospital, police, vault, OFS) are moving to a shared openTile helper in AppTestCase that taps a tile by its name. I'll use it here too with "Sunrise Traders Team" and stop wiring the fields directly. The tile's group should then come from the seeded server data. I still need to check that the seed gives that group attendance, or the header will stay hidden.

Opening a tile is asynchronous, so I'll idle until the home container holds a TransactionFragment before reading its view. After that I idle the main looper once, as before. Because the group is no longer forced to attendance 1, openFeed should assert that cv_attendance_header is VISIBLE. A missing flag then fails right there instead of later inside the attendance tests. The GroupContactsDto import goes, and TransactionFragment comes in.